The defeat test can hang. It sets the hero's hp to 1 and then waits for the 混混 to land a blow. An enemy left a few pixels off the hero's row neither strikes nor lines up, so the hero may never be hit. The test should reliably reach defeat and then check the 任务失败 message and the money penalty.

Right now DefeatTest drops hero.hp to 1 and calls Phone.waitFor on hero.hp <= 0. That assumes the 混混 walks in and hits on its own. But an enemy that stops slightly off the hero's row, about 6 px, never comes into line and never attacks, so the wait can run out and the test fails for reasons that have nothing to do with defeat handling. The hero has to close the distance itself. Phone.fightUntil already holds the logic for that inside its loop: pick the nearest visible, living enemy, move into its row when dy is more than 4, then close in or turn to face it. I'll move that into a public Phone.stepUpToEnemy(engine) so both fightUntil and this test can use it, rather than copying it.

The test must not press K5. Attacking could kill the enemy before it lands its blow. So I loop for up to 60 seconds while hp > 0, calling stepUpToEnemy and sleeping 50 ms, then assert hp <= 0. The checks that follow stay the same: messageIndex 4, settle, and money at 510.